On the privacy page, tapping a link that the in-page viewer hands off to another app crashes the whole screen when no installed app can open it. That link should simply do nothing, and the user should stay on the page.

In PrivacyActivity, the WebView's URL-override callback loads some URLs in place with view.loadUrl and returns true. For every other URL it fires an ACTION_VIEW intent through view.context.startActivity and also returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen with odd schemes such as mailto or tel on a device with no mail or dialer app, or where browsers are disabled.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping the existing return of true so the WebView still does not try to load the URL itself. I considered checking resolveActivity beforehand, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler and sturdier. Showing a toast is possible later, but staying quietly on the page is enough for now. A test should fire an unresolvable URL at the override and assert no crash and a true return.